The comments around `suppressEvents` in this panel and its listeners describe the flag backwards. They say writes to options happen only during the constructor's loading block and that later user clicks are not saved. The code does the opposite. Please make the documentation match the real behaviour so no one "fixes" working code by mistake.

The field `suppressEvents` starts as true. The constructor sets it to false just before it loads the saved state into the controls, such as `copyCheckBox.setSelected(options.isCopyTo())` and the skip buttons. It sets it back to true at the end. Listeners like `RetainPermissionsListener` return early when `!owner.suppressEvents`, so they write to options only while the flag is true. That means loading does not echo the saved state back, and user clicks after construction are saved. The field comment and the inline comments at both toggles claim the reverse. The no-set comment also claims listeners never reach a null options, which the listener guard does not back up. I will not repeat that claim, and the null-set path still needs a separate look.

I am correcting the comments rather than renaming or inverting the flag. The behaviour itself is what we want, and flipping the name would mean touching every listener guard for no functional gain. The listener comments in the other files need the same correction. A test should check two things: constructing the panel with a set leaves options unchanged, and toggling a control afterwards updates options.